The two sign-in date-strip screens, the QR-code check-in screen and the check-in statistics screen, track the selected day with a field named titleChick. The name reads like a typo, and it hides what the field actually holds: the index in dayBeans of the day currently marked as checked. Anyone reading the click handler or getTitleData has to work that out from usage. Both screens should call this field something that says plainly what it is, and they should stay consistent with each other. Behaviour must not change at all.

In SignInQrCodeActivity the int field titleChick starts at 0 in onInit. getTitleData overwrites it with MyTimeUtils.dateDiff(start, selectorDate) and uses it to flag the matching DayTableBean as checked while building the list. Afterwards it reads dayBeans.get(titleChick) to set selectorDate. In the item click handler, a range check against dayBeans.size() protects against a stale index. When the value is in range, the handler clears the old bean's check and redraws that row through dayAdapter.upData; either way it then stores the clicked position. At the end of setup, moveToPosition(titleChick) scrolls the strip to the stored position. So the field is the checked position, and the current name says nothing useful about that. I'll call it checkedPosition, which matches what setCheck and the adapter's "check" state already describe.

SignInAnalysisActivity has its own titleChick field with the same role, used in onInit, the click handler, moveToPosition, and getTitleData. If I rename only one of them, the two near-duplicate screens drift apart in naming. I'll rename both together, including the comment in SignInAnalysisActivity's getTitleData that refers to the field by name. I considered pulling the shared strip logic into a common base or helper, but that is a structural change with its own risks. This work is naming only, so I'll leave the duplication alone.

This has to be a pure rename, with no logic changes. The range check in the click handler must keep exactly its bounds, greater than or equal to 0 and less than dayBeans.size(). The unguarded dayBeans.get in getTitleData must stay as it is. Each activity declares its own field, so the rename is local to each class. I'll still search for other references to the old name, such as other activities with copies of this strip or layout or adapter code that reads the field, before I call it finished.

A test doesn't need to cover anything new, but it should confirm that nothing moved. After opening either screen, the day from getTitleData is checked and scrolled into view. Tapping another day unchecks the previous one, checks the new one, and updates selectorDate. Compiling both classes will catch any reference I missed.